When a page of "see doctor" results has a bad item partway through, the list screen keeps the items parsed before the failure, and the next-page counter has already moved on. The user then sees a half page and can never reload the missing rows. A page should be taken whole or not at all, and paging should advance only after a page is read successfully.

Today the response handler sets pageNum to the server's PageNum plus one before it walks ItemList. Inside the loop it adds each SeeDoctorInfo straight to itemList, and itemList is cleared only on refresh. Every item field is read with getString, so a missing key throws midway. At that point the earlier items of the page are already in itemList and pageNum already points past the page. A retry or the next load-more skips what failed and keeps the partial rows. I keep the parsing as it is but make it stage its results. I compute nextPageNum into a local and collect items into a local pageItems list. Only after the loop ends do I assign pageNum and call itemList.addAll.

I prefer this to catching errors per item. Skipping single bad items would quietly show gaps, while dropping the page leaves the state as it was before the request. The same pattern applies to the sibling list screens in the other activities. A test should feed a page whose later item lacks a field and check that itemList and pageNum are unchanged. It should also check that an empty page still adds nothing and keeps the earlier rows.